The formats bottom sheet has no composable that draws a single format's button. Each format (for example an audio or e-book edition) needs a full-width button showing its icon and label, plus the download progress text while a download runs. It should use the default button colour unless a specific background colour is given. Without this, the sheet cannot present the formats a user can pick, open or download.

Right now this file holds FormatAccessRules, which decides things like canDownload: a format must be a FormatAccess that is neither restricted nor a preview. There is no UI piece for an individual format button. The sheet code calls FormatsBottomSheetKt.FormatButton with a label, progress text, painter icon, an isAudio flag and a modifier. The sheet's own recompose scope currently reuses BookmarksListUpdate, which is unrelated. I also need dedicated restart scopes, FormatButtonUpdateScope and FormatsSheetUpdateScope, that call the right functions again with the same arguments. The composable that draws the actual button belongs here.

I'll write it as a Material3 Button, filled to full width, with the Icon, an 8.dp spacer and the label. When progressText isn't null, another spacer and that text follow. The icon's contentDescription is null because the label already names it. For colour I pass ButtonDefaults.buttonColors(containerColor = backgroundColor) only when a colour is given, and otherwise plain buttonColors(). That keeps null meaning "theme default" and avoids hard-coding a fallback. isAudio is accepted but has no effect on the drawing yet. I'm not sure what it should change, so I'll leave it unused rather than guess. I expose it through a @JvmStatic, @JvmName("ActionButton") function so the Java-side callers can reach it by a stable name. A test should check that the progress text appears only when it is non-null, that the button takes the full width, and that onClick fires.